The edit-info screen keeps only one field, the nag pass flag, out of the verification-status reply it gets for the current user. Every other part of that reply is dropped. Edit rows that depend on other verification details therefore have nothing to check. The screen should hold on to the user's latest verification status as a whole, so those rows can rely on it.

Right now the handler for the auth-status event first checks that event.hashCode matches this activity's hashCode(), so replies meant for other screens are ignored. It then copies only event.status.nag_pass into a String field named nagPass, which starts as "0". Anything else in the status object is lost. Any row that needs another verification field has to go back to the server or do without. I'd rather keep the whole status object, typed as AuthStatusResponse, in one field and store it in that same filtered branch. I'm not adding one more string field per flag as needs come up.

The edge case is the window before the reply arrives. nagPass used to default to "0", but authStatus will be null until the event comes in. Every place that read nagPass needs a look, and it now has to read authStatus.nag_pass with a null check that falls back to the old "not passed" behaviour. I also need to confirm that event.status really is AuthStatusResponse. The import for it has to be added. I'm also widening voiceUrl from private to package-private so a helper in the same package can reach it. A test should check that a matching event stores the status and a non-matching hashCode leaves it unchanged.